If the system recreates the main screen while the camera app is open, the photo just taken is not saved when the user returns. The "saved" confirmation should still appear, and the picture should be kept, even when Main is destroyed and rebuilt during the capture.

Before launching the ACTION_IMAGE_CAPTURE intent, Main creates the image file with createImageFile and stores its absolute path in the selectedImagePath field. It passes the file's Uri as EXTRA_OUTPUT. When the result comes back with request code 0, onActivityResult reads the path from that field, not from the returned intent. The field lives only in memory. If the system kills and recreates Main while the camera is in front, the new instance has no path, and handling the capture fails.

The fix is to put selectedImagePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead try to recover the path from the result intent, but with EXTRA_OUTPUT the returned data is often null, so the saved state is the dependable route. A null path is fine to store because Bundle accepts null strings. I also need to update the comment at the capture site. The test should keep the ActivityController, call recreate() between taking the picture and delivering the result, and then check that the saved toast and the media-scan broadcast still happen.